The factory that supplies QualityArrayService in tv.sweet.tvplayer.di is built on unclear types: a Factory and NullChecks from a package named id, and a ViewModelFactoryProvider from a package named of, used to hand it the Retrofit instance. The same holds for the sibling ApiServiceBuildersModule factories. Their contract should instead be Dagger's own Factory and null-check helpers and the standard javax.inject Provider. That way the dependency graph builds against the real injection runtime, and every component or test can pass ordinary providers.

Today ApiServiceBuildersModule_ProvideQualityArrayServiceFactory implements an id.Factory of QualityArrayService. It holds the module and a ViewModelFactoryProvider of Retrofit, and its static provideQualityArrayService calls module.provideQualityArrayService(retrofit) wrapped in NullChecks.checkNotNullFromProvides. What these id and of types are is unclear. The name ViewModelFactoryProvider suggests ViewModel wiring, not a generic supplier of a Retrofit instance. Code that builds this factory through create probably works with dagger.internal.Factory and javax.inject.Provider, so the types do not line up.

I'll keep the shape of the class and change only the contract it depends on. It will implement dagger.internal.Factory. The field, constructor and create will take javax.inject.Provider of Retrofit, and the null check will use dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding an adapter from the old provider type, because an adapter would keep the unclear type alive in every factory. The same substitution goes into the Quantity, Google, Facebook, Provider and Promo factories. The Provider and Promo factories take Retrofit.Builder, and Promo also takes SharedPreferences, so their generic arguments must stay as they are. The classes that call create on these factories still need a look, to confirm they now pass javax providers.

The behaviour must stay the same. Construction only stores references, and the Retrofit provider is first queried in get(). A null module or provider still surfaces as a NullPointerException in get(). A null from the module method is still rejected inside the static provide method, so both get() and direct callers get the check. A test should build the factory with a plain Provider and check that get() returns the module's service. It should also check that a module returning null makes get() throw a NullPointerException.